The binding implementations compare variable and field ids against hard-coded integers: 20 for the clicks variable, 0 for the catch-all field. If the project's property ids are renumbered, for example when a bindable variable is added, these literals silently point at the wrong property. Then click listeners are never set and included panels stop refreshing. Every id check should follow the project's current id assignments.

Right now setVariable in ResortsFragmntBindingImpl accepts the clicks listener only when variableId equals 20. setClicks calls notifyPropertyChanged(20), and onChangeLanguagesPanel marks dirty bit 0x1 only when fieldId is 0. Those numbers are only correct while the generated id table happens to give clicks the value 20. The comment says the same thing by calling 20 "the id of the clicks variable", so it will need rewording too. Once the table shifts, setVariable returns false for the real clicks id, and notifications go out under an unrelated property.

I'll point every check at the symbolic constants com.norsatix.skimore.BR.clicks and BR._all. A local constant in each class would only move the magic number somewhere else. The same pattern runs through HomeFragmentBindingImpl, ConfirmAccountFragmentBindingImpl, KeyCardsDialogBindingImpl, ForgotPasswordSetNewFragmentBindingImpl (which also uses 122 and 115) and others, so they all need the same change. A test should pass BR.clicks to setVariable and expect true plus the listener reaching the button. It should also check that an included panel's BR._all change marks the parent dirty.